In the camera's sticker panel, the downloaded-stickers manager deletes every listed sticker the moment "Delete" is tapped. There is no confirmation, so one mistaken tap removes all downloaded stickers, and they must be downloaded again. Deleting should first ask the user in the camera screen's usual dialog. The stickers should go only once the user confirms, and the list should then show again without them. The back button should still just close the manager. A test should cover this: open the manager from the downloaded page, tap Delete, see the confirmation message, confirm, and check the sticker's files are gone.

Right now the manager view's clear button calls deleteListed. That removes each listed sticker's folder under SnapConfig.sKeyA with FileDeleteUtils, drops the sticker from StickerListManager via removeSticker, and empties the adapter, all before telling the listener. The back button calls onBackClick. Nothing ever asks the user. The view can't raise the dialog itself, because the camera screen owns dialogs. So the view shouldn't delete anything. It should record which stickers are to go and hand the request upward.

My plan is for the clear button to add the listed stickers to StickerListManager's downloadingStickers set as the "marked" set, then ask the listener. The sticker menu can then route the request through onMenuAction to CameraMenu's new onMenuScroll, and on to CameraController, which shows the dialog. On confirm, refreshStickers calls stickerMenu.clearStaleStickers, which does the actual deletion and re-lists the stickers. I keep the Listener's two method names but swap which button fires which. onBackClick becomes "asks to delete the marked stickers" and onClearClick becomes "closes the manager". The existing implementer of Listener in the sticker menu probably already treats these calls that way, but that still needs a look. The names now read backwards, so I document each method in the interface and update the class comment. The FileDeleteUtils and SnapConfig imports and deleteListed go away.

Reusing downloadingStickers is a concern. saveSticker removes from it, so I need to check that clearStaleStickers reads it consistently and that an ongoing download isn't mistaken for a marked sticker. The view no longer clears its own list, so the refresh after confirmation has to redraw it. The test should download a sticker and open page 0, where the manager item sits at index 0. It should then tap Delete and assert the dialog shows dialog_delect_sticker_msg. Finally it should confirm and wait for the sticker's folder to disappear.